Toast calls across the app pass a bare 0 as the duration argument to BillingDbUtils.showToastFromText. The literal hides that this means a short toast and is easy to misread or mistype. Every confirmation and warning toast should state its duration explicitly and readably, with no change in behaviour.

Right now CategoryEditDialog, after broadcasting UPDATE_CATEGORYDETAIL, calls showToastFromText with the category_edit_toast string and a literal 0 for the duration. The same pattern repeats in the add and edit dialogs for categories, subtasks, software and operations, in the task fragments, and in the no_hastags_toast warning in SubtaskDialogBase. The 0 is presumably passed through to Android's Toast, where it equals Toast.LENGTH_SHORT, so it works, but nothing at the call site says so.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to every touched file. The value is unchanged, so toast behaviour should not change. I am using the platform constant rather than a new project constant or a helper overload without the duration argument, because that keeps the signature as it is and matches what readers already know. I still need to check that showToastFromText really forwards the value to Toast. There is nothing new to test beyond confirming the toasts still show briefly.